The contacts onboarding step records whether the user sent invites or skipped under the generic session key "state". That name is easy to collide with other stored values and says nothing about what it holds. The choice ("sendselected" or "skipselected") should be stored under a key that clearly identifies it as the contact skip status.

Today the tests in ContactsTest and PostsOnboardingTest read the user's contact-screen choice back through SessionManager.getStoreData("state"). They expect "sendselected" after invites are confirmed and "skipselected" after contact_skip_btn is pressed. A bare "state" key is ambiguous in a session store that already holds other entries, such as "friendssuggestions_state". Another screen writing "state" could silently overwrite this value. I am renaming the key to "contact_skipstatus" and leaving the stored values unchanged. Any code that reads the flag to decide what to show next keeps working once it reads the new key.

The writer side, probably in the contacts screen and the posts onboarding flow, needs the same rename. So does every reader that branches on this value, and I still need to search for them. Existing installs may have the old key stored, so users who already chose might see the prompt again. I should check whether that matters. The tests should pin down both paths in both places: the send path stores "sendselected" and the skip path stores "skipselected" under "contact_skipstatus". The existing "friendssuggestions_state" assertion should still hold.